Three album picture problems need fixing and covering. If saving a picture fails, the user sees the failure message, but tapping save again does not retry. Scaling a picture to fit a box goes wrong whenever the adapter's configured height differs from the target height; the result should always be exactly the requested size. After a waterfall tile releases its bitmap, the tile should stop holding and drawing it right away, not at some later moment. These matter because they cause failed retries, broken scaling and drawing of released bitmaps.

In the picture title bar, tapping save creates the empty target file in PhotoWallFalls before the download starts. The failure branch only toasts "下载图片失败！". The file stays behind, so the next tap's existence check probably treats the picture as already saved and never downloads it. Deleting the file in the failure branch fixes this. The existing save test already taps the save button with storage mounted. I'll extend it to run with ContentServer.setFailing(true) first, wait for the failure toast, turn failing off, and tap again. The existing wait for the saved picture then proves the retry works.

AlbumPictureAdapter.zoomImage builds its matrix from newWidth/newHeight. It then calls Bitmap.createBitmap with a y offset of (iheight - newHeight) / 2 while still asking for the full source height. For a 600-pixel-tall source with iheight 500 and newHeight 300, the region starts at 100 and runs past the bottom, so it probably fails or gives the wrong size. The matrix already scales the whole bitmap, so I'll use offset 0. A test with setIheight(500) that zooms a 400x600 bitmap to 200x300 should get a height of exactly 300.

FlowingView.recycle starts a thread that recycles imageBmp and only then nulls the field. Until that thread runs, onDraw can still draw a recycled bitmap. A second recycle call also sees the old reference and starts another worker. I'll copy the bitmap into a local, null the field on the calling thread, and let the worker recycle only the local copy before postInvalidate. Reload can still decode again because the field is null. The test sets a bitmap, calls recycle, and asserts right away that getImageBmp is null, with no waiting.

NewsAdapter has a related reuse problem. For an item whose iurl is empty or three characters or fewer, it sets the default background color but leaves a recycled row's old picture in place. Clearing the image view there fixes it, and the news fragment test should check that reusing a row for a pictureless item leaves no bitmap.